In the list screen's download code, the field names say the opposite of what the fields hold. The list called downloadNames actually holds each file's URL, and the list called downloadPaths holds each file's name. A comment next to where they are copied into MyApp.selectedPaths and MyApp.pendingPaths has to warn readers about the mix-up. This makes the code easy to misread and easy to break when someone adds to or changes the download batch. The fields should be named after their contents. Behaviour must stay exactly the same.

Right now prepareDownloadList clears downloadList, downloadNames and downloadPaths. Then, for every entry in checkedFiles, it appends the URL to downloadNames and the file name to downloadPaths, including files that are skipped. When the progress dialog is shown, downloadNames goes into MyApp.selectedPaths and downloadPaths into MyApp.pendingPaths. The "finish" message handler clears both lists. The code works, but the names are swapped relative to what they hold, which is why a comment has to explain it.

The fix is a rename that follows the contents. The list of URLs becomes downloadUrls. The list of file names takes the name downloadNames, which now means what it says, and downloadPaths goes away. I could instead swap the two existing names, but then the file names would sit in a field called downloadPaths. These are names, not paths, so that would still mislead. I am not renaming MyApp.selectedPaths or MyApp.pendingPaths. Other code probably reads them, and that is outside this change. I will only update the comment so it no longer apologises for the naming, and fix the javadoc on prepareDownloadList to say "URL and name lists".

The real risk is reusing the name downloadNames. Every old use of downloadNames meant URLs and must become downloadUrls. Every old use of downloadPaths must become downloadNames. I have to rewrite each reference with that mapping and not do a blind search-and-replace in the wrong order. The affected places are the field declarations, the clear calls in prepareDownloadList and in the "finish" branch, the adds in the loop, and the two addAll calls. Because both fields are private, the compiler will flag any reference left to downloadPaths. A stale downloadNames would still compile, though, with the wrong meaning, so I have to check those by hand.

A test should pin down that after a download starts, MyApp.selectedPaths receives the URLs of the checked files and MyApp.pendingPaths receives their names, in the same order and including skipped files. It should also check that both lists are empty again after the "finish" event.